The doctor list crashes when a doctor has no score: a missing or blank score throws instead of showing a rating. A doctor without a photo can also show another doctor's photo when a row is reused. Unscored doctors should show zero stars, and photo-less doctors should show only the default head image.

Right now the rating bar gets `(int) Float.parseFloat(getScore())`. A null score throws a NullPointerException, and an empty string throws a NumberFormatException. Either one takes down the whole list bind. I'm adding a guard so a null or zero-length score gives 0, and a real score still truncates as before, so "4.8" shows 4 stars. I'm not wrapping the parse in a try/catch. The comment only promises behaviour for missing scores, and a garbled non-empty score would still throw, which I think is better than hiding it. Whitespace-only scores also still throw.

The image bug comes from view recycling. When `getDoctorImage()` is empty, the code only sets the background to `head_home`. Whatever the else branch probably put into the image drawable on an earlier bind stays there and covers the placeholder. Clearing the drawable with `setImageDrawable(null)` makes the placeholder visible. A test should bind a row that has an image, then rebind the same view with an empty image, and check that the drawable is cleared. It should also bind null and "" scores and check that each gives a rating of 0.